Running the circular layout more than once, or switching between the regular and betweenness variants, gives wrong rings. Ring bounds and, in the betweenness case, the node list carry over from the previous run. Each layout run should start from a clean state, so repeated layouts come out the same as a first run.

Right now doLayout and doBetweennessLayout each replace circleLookup with a new Hashtable before filling it, and the comment in doLayout says outright that firstcircle and finalcircle are not reset. So the second run starts with the ring bounds left by the first run. If the new node set spans fewer or different rings, runTreeLayout probably iterates over stale ring indices. doBetweennessLayout also never clears nodelist, so addNodesBetweenness probably appends to the previous run's entries. The fix is to reset the state at the top of each entry point: zero both bounds in both methods, and clear nodelist in the betweenness path. I also need to update the comment so it matches.

Setting the bounds to 0 assumes addNodes and addNodesBetweenness only push them outward from 0. I still need to check that. I'm leaving doLayout's handling of nodelist alone, since whether addNodes rebuilds it itself still needs a look. The other CircularLayout gets the same resets. A test should run each layout twice, and alternate between the two, then check that the ring assignments match a single fresh run.